The keep-alive service connections decide whether to restart their partner service by calling M.d and M.e, helpers from the a.v package whose names say nothing about what they check. These checks should use clearly named, maintained process and service-status helpers so the restart logic can be read and trusted.

Right now RemoteServiceConnection.onServiceDisconnected calls M.d with the application context and the package name plus ":remote". If that returns true, it starts LocalService before binding. LocalServiceConnection does the same thing with M.e and the fully qualified LocalService class name before it restarts RemoteService. Both connections depend on two different helpers from class M in the a.v package, and nothing about M.d or M.e tells a reader what they check. The plan is to swap the import for com.xuexiang.keeplive.utils.ServiceUtils and call isRunningTaskExist and isServiceRunning. The arguments stay the same and the flow after each check is untouched.

I'm keeping the call sites exactly as they are, with the same context and name strings, so only the meaning of each check is made clear. I'll still need to confirm that ServiceUtils exists with these signatures and returns true in the same cases the old helpers did. Otherwise the restart gating flips. A test should pin down that each disconnect starts the partner service when its check is true and does nothing when it is false.